The TextDrawableHelper test can fail intermittently. The helper keeps only a weak reference to its delegate, and the test passes an anonymous delegate that nothing else holds. If it gets collected mid-test, size-change notifications are lost. The test should be deterministic.

Right now widthIsCachedUntilDirtyAndAppearanceNotifiesOnce builds a TextDrawableHelper with an inline anonymous TextDrawableDelegate, and that delegate is reachable only through the helper. The new comment I'm writing records that the helper holds its delegate weakly; I should confirm that in TextDrawableHelper itself. If it holds, a garbage collection during the test can clear the delegate. Then onTextSizeChange never runs, sizeChanges stays low, and the "notifies once" assertion fails for reasons unrelated to the behaviour under test.

The smallest fix is in the test. I store the delegate in an instance field of the test class and assign it inline, so the existing construction barely changes. Changing the helper to hold the delegate strongly would alter production semantics that exist to avoid leaking the owning drawable, so I won't do that. A comment explains why the field exists, so nobody later "simplifies" it back into a local. The test's assertions stay as they are.